The per-view lookup cache field in FavouriteMenuView has an unclear name, `_$_findViewCache`. Sibling views have the same field, and UserAccountStatusBar calls it `_$_cachedViews`. Give it one readable, consistent name across all these views so the code is easier to follow and search.

FavouriteMenuView keeps a public HashMap field, `_$_findViewCache`. `_$_findCachedViewById` creates it lazily, checks it for the view id, and on a miss calls `findViewById` and stores the result. Several other views and holders use the same lookup cache, including ConversationRowView, PhotoMenuView, AdBannerView, NoMainPhotoView, AnswerItemHolder and SendMisatroActivity. UserAccountStatusBar names its field differently, `_$_cachedViews`. The odd, inconsistent names make the shared pattern harder to read. I will rename the field to `cachedViews` everywhere. The lookup logic stays exactly as it is, including storing a null result from `findViewById`.

I am only renaming. I am not pulling the lookup into a shared helper, because these classes extend different bases (FrameLayout, RelativeLayout, ConstraintLayout, a ViewHolder, an activity). I am also keeping `_$_findCachedViewById` as it is, since callers probably depend on it. The field is public, so I still need to check whether any other code reads `_$_findViewCache` directly and update those references. A test should check that repeated lookups of the same id return the same view.